The order-job tests log Kari in again every time they talk to the backend. Placing an order, polling an order until the trip completes, reading who an order is shared with, looking up the driver's phone number and checking a rating all request a fresh access token first. The polling loops do this on every iteration. That means many needless authentication calls, slower tests, and more load on the login endpoint than the scenarios themselves cause. Each test should authenticate as Kari once and reuse that token for all of its backend calls, with no change to what the tests check.

Right now `token()` posts Kari's username and password to `/v2/authenticate` and returns the `accessToken` field. Every helper and assertion that needs auth calls it inline. That covers `order(n, ...)`, `shares(id)`, the driver-phone lookup, the rating assertion, and two `await("the trip completed")` blocks. Those two blocks poll with a `Thread.sleep(200)` between tries and log in again on every attempt. Within one test the credentials never change, so each new token is the same identity fetched again. The only visible cost is the extra round trips and the load on the authentication path.

The simplest fix is to hold Kari's token in a property that is set the first time it is used: a `by lazy { token() }` value. I'll call it `kari` so the call sites read as "as Kari", e.g. `token = kari`. I keep `token()` as the function that does the actual login and point the lazy value at it. That leaves the login request defined in one place.

The alternatives are weaker. Fetching the token in a `@Before` method would log in even for a test that never touches the backend. It would also tie the order of setup to whatever `JobTest` does first. Caching at the class or companion level would share a token across tests, which probably conflicts with a backend reset between tests and could leak state. A lazy instance property fits better: JUnit makes a new test-class instance per test method, so each test logs in at most once, and only when it first needs a token.

Edge cases. Laziness means the first use has to happen after the backend is up. The first use is usually inside `order()` or a polling block, which already assumes a running server, so that holds. If a test itself invalidated Kari's session, the cached token would go stale. None of these tests logs out or changes the password, so reuse is fine. It is worth a look at whether `JobTest` resets users or tokens partway through a test. The default `lazy` is synchronized, which is harmless here.

Every inline `token()` call in this class switches to `kari`: in `order`, `shares`, both completion polls, the driver lookup, and the rating check. No other file changes. The existing tests are the check, and they should pass unchanged. If I wanted to confirm the saving, I could count authenticate requests on the test server and expect one per test instead of one per call. That isn't essential, since the behavior under test is the same.